The HTTP request classes carry several confusing names that make the code harder to read and maintain. The shared connection helper on the base GET request has an odd numbered suffix, the charset lookup stores the content-type header in a variable named for cookies, and the cache block declares a variable it never uses. The subclasses for POST, multipart upload and file download all call the helper too. Clean this up so the names say what they hold. Behaviour must not change.

The protected final helper in HttpGetRequest, openConnection2, opens the HttpURLConnection and throws an IOException when the URL is null. The request path calls it, and so do the POST, multipart and file-download subclasses. The "2" suffix tells a reader nothing and suggests that another variant exists. I'm renaming it to openConnection. The method is final and HttpGetRequest implements RequestTask, not URL, so the name should not collide with any inherited method. I'll still check that nothing in the hierarchy already declares an openConnection(URL). Every caller has to be renamed at the same time: the request method in this class and the calls in HttpPostRequest, MultipartPostRequest and FileDownloader. Otherwise the build breaks.

In the charset method, the value read from responseHeaders under "content-type" is stored in rawCookies. That name is wrong and misleading, so it becomes contentType. The null check still returns defaultCharset, and the charset= regex still runs against the same string. In the cache block, cacheData is assigned from response and then never read, so I'm dropping it. While I'm here, I'm also renaming a parser argument to charset and a misspelled download total to totalSize. None of these renames changes behaviour. A test only has to show that existing requests still compile and run the same way. A charset test with "text/html; charset=GBK" should give "GBK", and a missing content-type should give the default.